When a combined media item (several videos forming one lesson) is given to the player, it is split into its parts, and everything the player reports afterwards is per part. Position, duration and seeking all refer only to the video currently playing. The playback screen, however, needs the whole lesson (before, mid and after class) on one timeline: one progress bar, one total length, and seeks that can land in any part. Its cut players still need the in-part position and an identifier of which entry is playing. Single items should behave exactly as they do now.

Today setMediaItems flattens each CombinedMediaItem into the playlist by adding all of its SingleMediaItem parts, and after that the player no longer knows which parts belonged together. seekTo passes the position straight to the current MediaPlayer. getCurrentPosition returns the MediaPlayer's own position. getDuration returns the prepared part's duration, or otherwise the current entry's duration. So a progress bar built on these values jumps back to zero at every part boundary, and a drag past the end of the first part cannot reach the second.

I plan to keep the flat playlist, because preparing, advancing and the transition events already work on it. Alongside it I will keep two parallel lists, filled in the same loop. One records where each part starts in its combined item's timeline, accumulated from each part's duration. The other records the combined item the part came from, or null for a plain item. With those, getCurrentPosition becomes the part's start plus the engine position. getDuration returns the parent's duration when there is a parent, and the old logic otherwise. A plain item has a start of 0 and a null parent, so its results do not change. I considered replacing the playlist with a list of combined items and a part cursor, but that would touch every place that indexes the playlist.

In seekTo, when the current entry has a parent, I scan the playlist for entries with the same parent, compared by identity so that two combined items never mix. I take the last one whose start is at or before the target and subtract its start. If that is a different entry, I move the index there, send EVENT_MEDIA_ITEM_TRANSITION and prepare at the offset, because the current MediaPlayer holds the wrong source. If it is the same entry, the existing in-part seek path runs unchanged. A target past the total lands in the last part with an offset beyond its end, and the engine deals with that. The offsets depend on each part's declared duration, so wrong metadata shifts every boundary. That is worth keeping in mind rather than working around here. Every lookup is guarded for an empty playlist.

Callers still need the in-part position and a notion of which entry is playing. getPsMedia used to hand out the raw MediaPlayer. Since the player's own getCurrentPosition now means the combined timeline, I will return a small inner PsMedia object that exposes only the in-part position, and only while prepared. That gives callers the one value they read without letting them drive the engine behind the player's back. getCurrentPlayId changes from the part's mediaId string to the playlist index as a long. The playback player interface already declares it as long, and PlaybackPlayerView turns it into a String for the cut players.

Both signature changes break existing callers. Anything that used getPsMedia as a MediaPlayer, or getCurrentPlayId as a mediaId string, has to be found and adjusted. The wrapper around RabbitPlayer that implements getPSCurrentPosition probably reads the new PsMedia position and converts it to seconds, and that still needs a look.

Tests should build a combined item of a few parts with known durations and check several things. getDuration should return the combined duration. After a seek into a later part, the index should move, a transition event should fire, preparation should start at the right offset, and getCurrentPosition should report start plus engine position. A seek within the current part should not re-prepare. Another set of tests should show that plain items report exactly what they did before, that two adjacent combined items never cross-seek into each other, and that getPsMedia is null until prepared.